Text runs (TextNode2) hold their layout/drawing properties through a base type that does not match the drawing-property classes actually used for them (LockedShape, PictureRun, GraphProperties and similar). Callers in fraction layout, column layout, field conversion, paragraph writing and drawing writing reach for this object under different field and method names, and the kind/type accessor is spelled several ways. The wanted result is one consistent property object on every run, with one way to query its kind, check child acceptance, read attributes and clone it. Cloning a run must still give it its own copy.

Today TextNode2 stores its properties in a field typed as BaseLayoutNode and calls getType(), canContain() and deepClone() on it. Code around it disagrees. FieldConverter calls getProperties().getKind(). ParagraphWriter reads layout.getProp(15010). ColumnLayout uses node.content. DrawingWriter2 uses node.mathProperties. The subclasses of DrawingWriterBase name the kind accessor in more than one way: getElementType, getKindId. GraphProperties exposes isValidParent. The real objects are DrawingWriterBase subclasses, so I am retyping the field and the constructor parameters to DrawingWriterBase and keeping the field name layoutNode.

On the base class I standardise on getKind(), matches(DocumentNode) and cloneNode(). canAcceptChild now delegates to matches. getLayoutType returns getKind(). In cloneNodeWith I call layoutNode.cloneNode(), which returns DrawingWriterBase, so the cast goes away. GraphProperties already deep-copies its OptionList inside cloneNode, so the clone keeps its own list. I am not adding a parallel accessor or keeping the old names as aliases, because that would leave two spellings to drift apart again.

Every caller has to move to layoutNode and the unified names. That covers Fraction's switch and the LockedShape cast in ColumnLayout. It also covers the kind-1 check in FieldConverter, the attribute 15010 lookup in ParagraphWriter and the InputField2 cast in DrawingWriter2. Other DrawingWriterBase subclasses probably still override old names and need a look. The base class must declare getKind, matches and getAttribute.

Tests should pin these points. getLayoutType returns 20 for LockedShape, 17 for PictureRun and 9 for ConstantTypeElement. A cloned run has a distinct layoutNode whose options are not shared. canAcceptChild follows GraphProperties.matches, which accepts only type-33 nodes of kind 20.